The page-scripts test covers the roles condition in the rule editor only up to the point where the condition is inserted. It never compares the condition with a typed-in value, so the data-entry field path and the URL page-chooser ("dredge") for that field go unexercised. The test should cover that flow, so that broken script calls on those pages are caught.

Right now the test inserts a roles condition with insertCondition, checks that an element whose id starts with operator-1-1_ exists, and then runs callsDefinedFunctions on the editor, on the condition editor, and on the dredge frames. It opens the dredge by pulling whatever handler the page wires up for webDredgeMultiValueCondition. That handler is for choosing multiple values. It does not reach the case where the right-hand side is a single typed value picked from a URL. So the script references on that path are never checked.

I'll drive the right-hand-side context menu the way a user would. First I call menuCallback on rhscontextquery-1-1_, then menuCallbackSelect with the Data Entry Field / Label choice. After that I assert that a field named RHSValue_1_1 exists, which is a stronger and more relevant check than the operator id. Then I call webDredgeMultiValueCondition directly with row and column 1, mode 'url', and RHSValue_1_1 as the target. I don't use handlerCall here, because once the row holds a data-entry field the handler the page wires up is probably different or missing. The argument order still needs checking against the page script. The rest stays as it is, including the check on each frame with a src. The test should confirm that every function called on the editor, the condition editor and each dredge frame is defined.